The push service misbehaves in three ways. When it starts more than once, the polling timers pile up. When the network fails, the exception message is treated as task data. And every notification shares one pending intent, so tapping an older notification opens the wrong link or does nothing.

When the service gets a valid key, onStart-type code creates a new Timer and MyTimerTask and schedules it every 60000 ms after 2000 ms. It never cancels a previous timer, so each restart adds another poller. I'll call the existing stoptimertask() before creating the new timer. When the fetch of the user task list throws IOException, content is set to ex.getMessage(). The downstream parser then probably tries to read that text as tasks. Returning an empty string is the simpler contract, and the caller probably already handles the empty case. I should confirm that.

For notifications, every PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Each new notification cancels the intent behind the previous one, so earlier notifications go dead. Giving each one a random request code keeps them distinct. This relies on a random field existing in the class, which I need to check. The test should assert that none of the posted notifications' content intents are cancelled.